Each Digy4 driver, Chrome included, records a start time and works out the seconds since the last captured frame on every DOM-changing command, but nothing uses that value. Remove this dead bookkeeping across the drivers so the recording code is simpler to read.

In Digy4ChromeDriver, a `startTime` field is set when the driver is created. Inside the `isDomChanging` branch, execute takes the current time and computes `timeGap` as the whole seconds since `startTime`, plus one. It then resets `startTime`. The screenshot is taken and encoded next, and nothing reads `timeGap`. The Firefox, Edge and RemoteWebDriver subclasses do the same thing under the name `elapsedTime`. This is leftover state that suggests frame durations are set from wall-clock gaps, which is misleading. I could instead wire the gap into the encoder so each frame is held longer, but that would change the video output. This task is only the cleanup.

I am deleting the field and the three lines in every driver, and leaving the screenshot and encode path as it is. Because the code is per-class copy-paste, I need to check every subclass, including any not yet reviewed, so that none still refers to `startTime`. The project should still compile. A recording test should produce the same frames as before.